Several game tests repeat the same three-step setup to begin a game from a saved state. Each one saves a continue with a level, score and lives, taps Start on the main menu, then taps Continue and waits for the game screen. The score tests also repeat the sequence for saving a score after a game over: press the left soft key, wait for the name form, pick a command, and wait for the main menu. The copies spread the menu tap coordinates across files and make the tests harder to read. Each step should be written once and reused, with no change in what the tests check.

Today `leavingFromThePauseSavesFromLevelTwoOnly` and `loseAtLevelTwoWithScore` in ScoreTest each call `Phone.mainCanvas().gameScreen.saveContinue(...)` and then `Phone.tapTo(180, 109, "MenuCanvas")` and `Phone.tapTo(180, 215, "GameCanvas")`. LevelTest does the same in `continueRestoresTheSavedLevelScoreAndLives` and `finishingLevelFiveResetsTheSaveAndOffersNoNext`. If the menu layout changes, every copy of those coordinates has to be updated. The name-entry test also spells out the Save Score sequence twice, once for "Ok" and once for "Cancel": `Phone.key(-6)`, wait until the current screen is a `Form`, run the command, then `waitFor("MainCanvas")`.

The continue setup is used by more than one test class, so it belongs in PlayTest next to the helpers that already return `(GameCanvas) Phone.current()`. I am making it a package-private static method that takes level, score and lives and returns the GameCanvas. LevelTest needs that return value for its `game` local, and callers that don't need it can ignore it. The Save Score sequence is only used in ScoreTest, so I am keeping it as a private static helper there that takes the command label. That keeps its scope narrow rather than growing PlayTest for a single caller.

Behaviour must not change. The helper has to make the same calls in the same order, and the 3000 ms `Form` wait and the `MainCanvas` wait have to stay inside the score helper so failures still surface at the same point. The existing asserts stay as they are: the saved array, `GameStats.totalScore`, the first row being NoName with 70 after the Cancel run, and the level and lives checks. They pin down that the refactor keeps the flow intact. No new test is needed. Passing the current suite unchanged is the check.